Callers of the gift file helpers use several different names for the same two jobs. One job checks that every frame of an animation package is on disk. The other maps a frame or config name to its stored file name. The names include hasAllFrames, hasFrames, checkFrameFiles, toFrameFileName, getFrameFileName and getFileName. Each job should have one consistent entry point so the animators stay in agreement and can be maintained.

Today FrameAnimator calls GiftFileUtils.hasAllFrames to check whether a gift's frames are all present. When it decodes each page it builds the file name with toFrameFileName. The PK and battle views and the anim cores do the same work through other aliases. Once a package is unpacked, its files are stored under the MD5 of their names. Every caller depends on that one mapping, and the PK, battle and FrameAnimator callers also depend on the same completeness check over frames 1..count. With scattered aliases, one of them could drift and lead to silent missing-frame failures.

I'm consolidating on checkFrames(count, dir) and toSafeName(name) in GiftFileUtils and pointing every caller at them. That includes FrameAnimator, KuqunAnchorPKFinishAnimView, both battle views, ImageAnimCore and MiddleAnimCore. I'm not adding wrappers. checkFrames returns false for an empty dir or count <= 0, so a zero-count model is now skipped. I still need to confirm that the old FrameAnimator check behaved the same way there. A test should check that checkFrames fails when any single frame is missing, and that toSafeName("3.png") matches the name that unpacking writes.